The system-settings response bean has an empty data section, so the app throws away what the server sends for system settings. Screens that need the account's logout process steps and its linked third-party platforms (source, id, nickname) have nothing to read. The data object should carry these fields so the settings screen can show them.

Right now SystemSettingInfoCallbackBean wraps a result code, a message and a DataBean, but DataBean has no members. A JSON mapper filling it will drop every field under data. The server returns a list of strings for the logout process and a list of third-party platform entries. I'll add logoutProcess as a List<String> and thirdPlatformList as a List of a nested static ThirdPlatformListBean. Each entry gets an int platformSource and String platformId and platformNickname. Every field gets a plain getter and setter, and I'll import java.util.List.

I'm following the pattern the sibling callback beans use: nested static bean classes with accessors and no annotations. A generic map or a hand-written parser would break that convention, and the mapper probably binds through these accessors or field names. That means the field names must match the JSON keys exactly. Missing lists will stay null, so callers need to check for null. A test should deserialize a sample payload and confirm both lists fill in, including platformSource as an int. Any screen that reads these values still needs a look.